The time and number preference dialog fragments spell out their own class with the full package path inside their companion objects. The settings screen also imports them under aliases. This makes the code noisy and harder to read. The references should use plain names, with identical behaviour.

Right now the companion object of TimePreferenceDialogFragmentCompat builds TAG and newInstance using the fully qualified name com.garlano.mytuner_podcasts_android.ui.settings.time_dialog.TimePreferenceDialogFragmentCompat, even though the code is inside that same class. The class name alone resolves there, so the package prefix adds nothing but noise. NumberPreferenceDialogFragmentCompat repeats the same pattern. SettingsFragment imports both classes under the aliases TimePreferenceDialog and NumberPickerPreferenceDialog. That hides the real class names at the call sites in the preference-display `when` branch.

I'll use the simple names in both companion objects. In SettingsFragment I'll drop the aliases and refer to the real class names. Keeping the aliases would work too, but unaliased names make the code easier to search and match the class files. Nothing else in SettingsFragment probably needs to change. TAG still comes from ::class.simpleName, and the dialog tag suffixes stay as they are, so the fragment tags don't change. A test would only need to confirm that the dialogs still open with the same tags and key arguments. A clean compile mostly covers this.